A few local variables in MyImageActivity have unclear names: `conMmgr` in `isNetworkAvailable()` and `alert11` for the confirmation dialog. Readers of the code have to guess what they mean. I'd like descriptive names, consistent with the matching code in the GIF screen, and no change in behaviour.

In `isNetworkAvailable()`, the `ConnectivityManager` is held in a local called `conMmgr`. That name is unclear and looks like a typo. The method fetches the active `NetworkInfo` and returns false when it is null or not connected or connecting. Further down, an `AlertDialog` named `alert11` is created from a builder and then shown. Neither name says what the object is. I'll rename them to `connectivityManager` and `alert`, the same names the GIF activity is getting.

These are purely local renames. Each variable is used only inside its own block, so nothing outside it needs to change. The logic stays exactly the same: the null check, `isConnectedOrConnecting()`, `builder.create()` and `show()`. A plain rename is enough; I see no reason to restructure anything. Compiling is the real check here. Any test of the network check and of the dialog appearing should still pass unchanged.